The cache-sizing code in CacheProvider looks up ActivityManager twice. Both times it stores the result in an untyped Object variable and then casts it to ActivityManager. The extra variables and casts make the low-RAM check and the memory-class calculation harder to read and maintain. The code should read as plainly typed, with no change to cache sizing.

Right now the code calls context.getSystemService(ActivityManager.class) in two places. The first result goes into systemService, is checked with s5.j_2.c, and is cast inline to test isLowRamDevice, which lowers the 0.2 percent to 0.15. The second goes into systemService2, is checked the same way, and is cast into a separate activityManager local. That local then picks getLargeMemoryClass when FLAG_LARGE_HEAP is set and getMemoryClass otherwise. The class-keyed getSystemService overload already returns ActivityManager, so the Object typing and the casts add nothing.

I'll assign the result directly to an ActivityManager local in both blocks and keep the s5.j_2.c call. Its exact role is unclear, but it is probably a null check, and removing it could change behaviour. I'll keep both lookups rather than merging them into one, because each sits in its own try with its own fallback (0.2 and 256). Merging them would change which failure affects which default. Behaviour should stay identical, so the existing tests for the low-RAM percent and the large-heap memory class, if any, should still pass unchanged.